Several places in the app pass bare numeric literals where the platform or an SDK offers named constants, such as the analytics log level, SharedPreferences modes, HTTP status codes and time spans. This makes intent hard to read. Readable named values are wanted everywhere, with behaviour left exactly as it is.

In `SelverexApplication`, the tracker lookup lazily creates a tracker the first time a `trackerId` is requested. In that branch it calls `analytics.getLogger().setLogLevel(0)`. The `0` gives no hint of which level it means. The Google Analytics SDK exposes the levels through `Logger.LogLevel`, and 0 probably corresponds to `VERBOSE`. So I will pass `Logger.LogLevel.VERBOSE` and import `com.google.android.gms.analytics.Logger`. The rest of the lazy-creation path stays as it is, including the dependence on `onCreate` having set `trackingId` first.

This belongs to a wider cleanup of literals across the project. Other spots need the same treatment: `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, the status check `200` becomes `HttpStatus.SC_OK`, and the day arithmetic switches to `DateUtils.DAY_IN_MILLIS`. While I am there, I will drop the redundant `(MainActivity)` casts in the billing listeners. The key constraint is that nothing observable changes. I should confirm that `VERBOSE` really equals the old 0 in the SDK version we build against. A check should confirm the logger level after tracker creation still matches what it was before.